Every `findViewById` lookup in the fragments, adapters and detail activities wraps its result in an explicit cast such as `(ListView)` or `(TextView)`. With a generic `findViewById`, those casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In BloodGluceseFragment, `initView` casts the result of `view.findViewById(R.id.historylistview)` to `ListView`. The adapter's `getView` casts each `convertView.findViewById` result to `TextView` before storing it in `ViewHolder` fields. Since `findViewById` is generic, the assignment target is probably enough for the compiler to infer the type, so the casts add nothing. If a view ever had the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I'm treating this as cleanup only.

The same pattern appears in the other measurement fragments, `BlueToothAdapter` and the detail activities, so I'm fixing them all together rather than just this file. I'll keep the casts elsewhere that aren't on `findViewById`, like `(ViewHolder) convertView.getTag()`, because `getTag` returns Object. The build needs to compile against an SDK with the generic signature, which I should confirm. No new test is needed beyond a successful build and existing screens still rendering.